The venue info screen's result callback still talks to the old paging helper and list-updater types, while the activity now keeps its footer as a FlexibleAdapter ProgressItem and sets up the adapter's footer through the FlexibleAdapter API. Because of this mismatch the callback no longer fits the activity's fields. The callback needs to drive the same footer object the activity owns. That footer should show its loading state after a successful refresh and its error state after a failure. The load-more footer on the venue works list has to keep working across refreshes and errors.

The callback has two paths. On success it sets the activity's shared `helper` to status 1. It then looks the helper up in `adapterWork` and removes it only if `indexOf` returns a non-negative index. After that it hands the helper back to the adapter as its paging footer and submits the list as `LoadParams.Refresh`. On error it calls `super.onError`, sets the status to 5, removes the helper the same way, and then calls `setState(-1L, null)` on the adapter. If `adapterWork` is null at any point, it throws an uninitialized-property exception.

The problem is with the types. The activity's `helper` is now a `ProgressItem`, and its adapter is wired with `setScrollableFooter(presenter, helper)`, `setPageSize(10)` and `setHasMore(false)`. The callback still declares the helper as the old paging type, writes a `status` field, removes through `ListUpdater.removeAt`, and re-attaches with `setPageInfo`. None of that matches what the activity now exposes. I need the FlexibleAdapter equivalents. That means writing `state` on the `ProgressItem`, using `removeItem(index)` on a `FlexibleAdapter`-typed reference, calling `setEndlessProgressItem(helper)` on success, and calling `setLoadMoreItems(-1L, null)` on error.

I could follow the home screen's observer, which leaves its footer in place and only calls `notifyItemChanged(index)`. I am not doing that here, because this screen's behaviour is to remove the footer and re-add it, so the adapter holds at most one copy. Changing that would be a behaviour change and not a migration. So I keep the control flow exactly as it is and swap only the types and calls. That includes the null checks, the non-negative index guard, and the order of setting the state before removal.

Several edge cases carry over. The state is written to the shared instance before removal, so the removed copy already carries 1 or 5. That is harmless, because the same object is re-added on success. When the helper is not in the list, the removal is skipped and re-adding still happens. On error nothing is re-added, and the `-1L, null` pair passed to `setLoadMoreItems` has to mean the same "no delay, no new items" it meant before. I need to confirm that signature and its meaning in `ItemAdapter` or FlexibleAdapter, since passing null here is easy to get wrong. Assigning `activityVenueInfo.adapterWork` to a `FlexibleAdapter` variable only compiles if `ItemAdapter` extends `FlexibleAdapter`. It probably does, given the other calls, but I'll check.

Other places have to move together with this one. The activity's field and adapter setup are already part of the same migration. The home fragment and its observer switch to `ProgressItem` as well, and the home fragment keeps a `pageInfo` alias for its observers. The payment view checks `instanceof ProgressItem` instead of the old paging type. Any remaining imports of the old paging and updater classes elsewhere still need a search so nothing is left referencing them.

A test should pin down several outcomes. After a successful load the helper's `state` should be 1 and the adapter should contain the helper exactly once as its endless footer. The list should also be submitted as a refresh. After an error the `state` should be 5, the helper should be gone from the adapter, and `setLoadMoreItems` should have been called with `-1L` and null. A case where the helper is not already in the adapter should show that no removal is attempted. A null `adapterWork` should still raise the uninitialized-property exception.